In SavedItemFragment, each time the saved-item setup code runs, it adds one more listener to the fragment's visibility stream, and none of them is ever released. As a result, willDisplay fires several times per visibility change, and stale saved items stay referenced after the fragment is destroyed. Each visibility change should notify only the current saved item, once, and nothing should outlive the fragment.

Right now the code subscribes to isVisibleSubject, filtered to true values, and calls savedItem.willDisplay(). The returned subscription is thrown away. Because isVisibleSubject is a BehaviorSubject field that lives as long as the fragment, every run of this setup stacks another subscriber. Each one captures whichever savedItem was current at the time. So later visibility events notify old items too, and the subscriptions survive past fragment teardown.

I'll hold the subscription in a field and unsubscribe the previous one before subscribing again. I'll also add takeUntil(destroyed), which is probably the fragment's existing teardown signal. That ends the chain on destroy without a separate cleanup hook. Note that the BehaviorSubject replays its latest value, so a fresh subscription fires willDisplay right away if the fragment is already visible. A test should pin down that running setup twice and then emitting true calls willDisplay only on the newest item, and that nothing fires after destroy.